When no seen beacon maps to a place any more, the current place silently becomes null and screens listening for place changes never find out. Beacon ranging also misbehaves: already-ranged regions are not remembered, and after the beacon manager is initialised again stale state could wrongly block ranging. Listeners should hear when a place is left, and ranging should start exactly once per region.

In the place update, `currentPlaceId` is set to `foundPlaceId` unconditionally. When that turns null, nothing is broadcast, so listeners of `BROADCAST_CURRENT_PLACE_CHANGED` keep showing a place that is gone. I will send that broadcast only on the transition from a non-null place to null, so repeated scans with no place stay quiet. I leave `currentPlaceRegion` at its old value, because a screen starting shortly afterwards should still resolve the last place while it is within `place_timeout`. The test covers this: it sees the place again, feeds a beacon of no place, expects exactly one change broadcast and a null place id, then checks that a fresh `MainActivity` still reports the visitor-centre place.

Separately, the ranging code checks `currentRangedRegions` but never adds to it, so the guard is useless. I will add the region right before `startRanging`. Since this is a singleton object, the set outlives a new estimote manager, so initialisation must clear it. Otherwise a restarted manager would skip regions it never ranged.